The travel components still call the old underscore-style members injectors, such as NoticeFragment_MembersInjector. Those classes have been renamed to drop the underscore, so the components need to point at the new names. Without that, dependency injection stops compiling.

Right now NoticeFragmentComponent imports NoticeFragment_MembersInjector and calls its injectPresenter from injectNoticeFragment. It passes in a presenter from NoticePresenterFactory.create(module), wrapped in Preconditions.checkNotNull. The injector for this fragment is now named NoticeMembersInjector, in the same fragment package, so the old import and call site have to change. All I need to touch here is the class reference in the import and the call. The method name injectPresenter, the factory call and the null-check message all stay as they are.

The same rename runs across the other travel components. I have to watch one split. Fragment injectors keep injectPresenter, but the activity injectors, like SelectionActivityMembersInjector, now expose setPresenter. So I can't just swap names blindly everywhere. Compiling the travel package is the main check. A test could also confirm that injecting a NoticeFragment gives it a non-null presenter taken from the module.